The rank list adapters name their cast row binding `binding1` inside `fillData`. The name says nothing about what it holds and reads like a leftover, which makes these adapters harder to read. It should get a descriptive name. On-screen behaviour must stay exactly as it is.

In `RankClientFollowAdapter.fillData`, the generic `ViewDataBinding` is cast to `RankClientFollowRecyItemBinding` and stored as `binding1`. That local then sets `ivRank` from `item.getNo()` and calls `setModel(item)`. The `1` suffix is there only so the name does not collide with the parameter `binding`, and it tells the reader nothing. I am renaming it to `itemBinding`. That keeps it distinct from the parameter and says it is the row's typed binding. I am not renaming the parameter, even though `fillData` overrides a `BaseAdapter` method and Java would allow a different parameter name there.

This adapter is different from its siblings: its rank text comes from the item's own number, not from `position`. I am keeping that as it is, along with the comment that explains it. The other rank adapters and `CustomerVisitAdapter` use the same `binding1` pattern, so I am renaming it there too for consistency. This is a pure rename, so I don't need a new test. A successful build and unchanged row rendering are enough.